The split-result lazy initializer (SplitResultSetup) still depends on short, unreadable helper names: fa.Unit, ra.Function0, sa.Lambda, and a b0.a_2.b call that loads a drawable. This makes the class hard to read and keeps it apart from the rest of the split-result code, which now uses the standard Kotlin and AndroidX types. It should refer to those standard types directly, and its behaviour must stay the same.

SplitResultSetup extends Lambda and implements Function0. For kind 0 it builds the banner ad helper. Another branch runs when filePaths is not empty: it disables the binding's button, sets a rotate icon fetched through b0.a_2.b(activity, android.R.drawable.ic_menu_rotate), and queues a SwitchRunnable of kind 15 on the activity's executor. The imports fa.Unit, ra.Function0 and sa.Lambda are names I can't read meaning from. They probably correspond to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and b0.a_2.b probably corresponds to ContextCompat.getDrawable. I still need to confirm those helpers really behave that way before I swap them.

The split-result handling in DispatchTask case 6 and TaskRunnable case 20 already calls ContextCompat.getDrawable for the save-button icon. Using the same call here keeps the style consistent across those places. I'll write the fully qualified name inline instead of adding an import. The change only touches names, so any test should pin down that the kind-0 and non-empty-filePaths branches work as before: the button ends up disabled with the rotate icon set, and the switch task is executed. Other users of the old helper names still need a look.